The updater implementation class, AppUpdaterImpl, has a name that no longer matches how it is used. It should be renamed so it reads as the application update service. Every helper that holds a reference back to it, including this exit-app dialog listener, must keep compiling and behaving the same.

ExitAppListener is a dialog click listener. It keeps a final owner field typed as AppUpdaterImpl and takes that owner in its constructor. In onClick it dismisses the dialog, copies the owner into a local, calls MainActivity.logout with owner.context, logs out through NIMClient's AuthService, and then runs an SDK-version-dependent branch. The updater class is being renamed to UpdateApplicationService. It still implements AppUpdater, so the interface stays stable for callers. Because the field, the constructor parameter and the local variable all name the class directly, this file will not compile until those three type references change. Nothing else here needs to change, and the logout behaviour stays as it is.

The sibling helpers have to follow in the same pass: ProgressHandler, DismissListener, CancelUpdateListener, ForceUpdateListener, ConfirmUpdateListener, VersionCheckCallback and ProgressApkDownloadTask. That includes the static updating flag reference. I'll still need to search for leftover mentions of the old name, such as construction sites, manifest entries and DI wiring. There is little to test beyond a clean build and a check that the exit-app button still logs the user out.